This HTML/WebView activity no longer lines up with the helpers and support-library classes the rest of the app uses. Its ad loading, parent-reachability check, external URL opening, URI classification and encoding, alert dialogs and refresh-indicator calls use names and forms that sibling activities are moving away from. Several of them, such as the dialog builder and the menu-item helpers, are unclear to read. The activity should keep doing exactly what it does now, using the same calls and readable support-library classes as its siblings. That way it builds with them and can be maintained without guessing what each call means.

The activity is a WebView screen with a toolbar refresh item, a content ad slot, a geolocation permission prompt, an offline dialog and a `shouldOverrideUrlLoading`-style router. The router sends tel, sms/smsto, mailto, geo, market and vnd.youtube schemes to other apps and can hand links to an outside browser. The logic is sound, but nearly every call to a shared helper uses a name the other activities are leaving behind. `AdLoader.loadAd` is called with an `AdPosition` from an `ads` subpackage. `parentChecker.check` appears, along with `IntentHelper.openInBrowser` and `tryOpen`, `UriChecks.isSpecial`, `isBlocked` and `getPhoneNumber`, and `UriBuilder.buildUri`. The siblings I'm aligning with call `AdLoader.load` with a root-level `AdPosition`, `parentChecker.isReachable`, `UriChecks.isAppLink` and `IntentHelper.openAppLink`. This file has to match them or it won't build alongside them.

The dialogs and the refresh indicator are the harder part to read. The builder is referred to as `android.support.v7.app.c.a_2`, with single-letter methods `a`, `b` and `d`. The menu helper is `android.support.v4.view.g` with `a` and `b`. Matching them against the sibling activities makes the mapping clear. `b(message)` and `a(title)` set message and title. The string-plus-listener `a`/`b` calls are the positive and negative buttons. `d()` is `create()`. `g.b` and `g.a` are `MenuItemCompat.expandActionView` and `collapseActionView`, used to start and stop the loading indicator. I'm writing these as `AlertDialog.Builder` and `MenuItemCompat` with their real method names so the intent is plain.

In the geolocation rationale dialog the buttons were set with bare listener calls. The siblings set them as `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, plus `setOnCancelListener(cancelListener)`, and I do the same. Both buttons still go to the same listener, and a cancel still invokes the pending geo callback with a refusal. The offline dialog keeps its "No Internet connection" title, its message and its Retry and Cancel labels. Retry reloads `currentUrl` only when it is non-null, and Cancel dismisses.

I'm keeping the router's structure untouched rather than folding schemes into one generic helper. The numeric arguments passed to the encoder (5432, 5418, 5383) and the per-scheme error strings stay as they are. Only the helper names change: `UriBuilder.encode`, and `UriChecks.toTelUri` for the dialer path, which still uses ACTION_DIAL. In the external-handling branch the check that returns false and leaves `lastUrl` set becomes `UriChecks.isWebUrl`, in both the normal path and the exception path. That keeps the same branching, so a URI that passes the check is loaded by the WebView itself. `IntentHelper.openUrl` replaces `openInBrowser` both there and in the download/intent fallback that catches `ActivityNotFoundException`.

Other files need the same treatment, and the siblings are already being aligned. I still need to check that `IntentHelper`, `UriChecks`, `UriBuilder`, `AdLoader` and `AndromoActivity.ParentChecker` actually expose the names I'm calling. I also need to check that `AdPosition` is reachable from the root package, so nothing stays behind on the old names. Both ad-load sites, `onCreate` and `onDelayedAdLoad`, must change together.

A test should pin down behaviour rather than names. Each routed scheme should reach the same action and error string. In external mode a web URL should return false, and the failure toast should show the sanitized display URL. The rationale dialog should show OK and Cancel with both wired to the listener and cancel wired to the cancel listener. The offline dialog's Retry should reload only when a current URL exists. The refresh item should expand on `startLoadingIndicator` and collapse when the page finishes.